The expandable-text holder builds its collapse/expand arrow icons through helper calls with unclear names (c_2.x, c_2.e, IconicsColor.a.c, IconicsSize.d.a). Nobody can tell what these calls do without digging into them, and the same nested block is copied in four places. I want every arrow icon built with the icon library's normal, readable API for setting color and size. The result must look exactly as it does today: down arrow when collapsed, up arrow when expanded, tinted with the secondaryText color and sized to 12. Only readability and maintainability should change.

Right now every place that sets the bottom compound drawable builds an IconicsDrawable and wraps it twice. The inner wrapper is c_2.e, with a lambda that returns IconicsColor.a.c(R.color.secondaryText). The outer wrapper is c_2.x, with a lambda that returns IconicsSize.d.a(12). This happens in four spots. The initial setup and the collapse branch use Ionicons.Icon.ion_ios_arrow_down. The expand branch uses ion_ios_arrow_up. The later block that hands clicks to the caller's listener builds its arrow from the string "ion-ios-arrow-down". The names are unclear, but the pattern shows what they do: the inner call applies a color from a resource, and the outer call applies a size of 12, probably in dp.

My fix is to state that intent directly. Iconics already offers color and size extension functions in com.mikepenz.iconics.utils. Both take a lambda, which matches the lambda shape the current calls use. Inside those lambdas, IconicsColor.colorRes and IconicsSize.dp say plainly what the arguments mean. I chain them as drawable.color { ... }.size { ... } and swap the c_2 import for these two imports. The order stays color first, then size, as in the current nesting. I also thought about pulling the four copies into one small private helper. For now I keep the chain inline at each site, so each call is a one-line, readable replacement that matches its old behavior. A helper can come later.

There are a few edge cases. setCompoundDrawables does not measure the drawable for you, so the drawable must already have bounds. Today the size wrapper probably sets them. I need to check that the size extension does the same, or the arrows will simply vanish. The string-based constructor in the listener-handoff block keeps its string argument, so it still depends on the Ionicons font being registered under that key. The single-line handling, MAX_LINES and ellipsize logic around these calls stays as it is. This cleanup is part of a wider one: other modules are moving from similar c_2 calls to named Koin calls, such as org.koin.dsl.module, loadEnvironmentProperties and loadPropertiesFromFile. Any leftover c_2 imports elsewhere still need a look.

A test should pin down four things. The bottom drawable after setup is the down arrow. After toggling it becomes the up arrow, and toggling again restores the down arrow. The drawable has non-empty bounds that match 12dp. Its tint resolves to R.color.secondaryText. The string-icon path in the listener block should also get a check that it produces a non-null drawable with the same size.